The Vector-backed collection adapter reports every failure with a bare numeric HRESULT, 2147614725L, repeated in the item lookup, add and remove paths. Nobody reading the code can tell which COM error this is without converting it by hand. The same habit runs through the List adapter, the dispatch wrapper and the enumeration wrapper. Each of these error codes should be readable by name where it is thrown. The value each caller receives must stay exactly the same, so COM clients see no change in behaviour. The aim is code that is easier to review and harder to get wrong when copied.

Right now `JavaUtilVectorCollector` throws `AutomationException(2147614725L)` in several places, sometimes with a message and sometimes without. It does so when the item index isn't usable, when a key is passed to `add` (a Vector has no keys), when both `before` and `after` are given, when the `before` or `after` object can't be found by `indexOf`, and when `removeElement` returns false. 2147614725 is 0x80020005, which is DISP_E_TYPEMISMATCH. Nothing in the file says so, and a mistyped digit in any copy would pass unnoticed.

The cause isn't a behaviour bug. The HRESULTs were written as raw decimal literals and never given a name. The List collector has the same literal in the same places. `Dispatch.queryInterface` throws 0x80004002L (E_NOINTERFACE) and `EnumerationWrapper` throws 1L (S_FALSE) for its short Next and Skip results. I'll add named long constants to `AutomationException` for these three codes and use them at every throw site. The List collector, `Dispatch` and `EnumerationWrapper` change along with this file, so the codebase doesn't end up half converted.

There are other ways to do this. I could add a local constant in each collector, or a separate holder class of HRESULTs. Neither appeals. Local constants would copy the same value into two collectors again. A separate class would split the codes from the exception type that carries them. Keeping them on `AutomationException` puts the name next to the constructor that takes it, so call sites read as `AutomationException.DISP_E_TYPEMISMATCH`. I'm not changing which code each path raises. Whether "object not found" should really be a type mismatch is a different question, and changing it would alter what clients see.

The main edge case is the value itself. The constants must be longs holding exactly 2147614725, 0x80004002 and 1. An int constant for 0x80020005 would be negative, and passing it to the long constructor would widen it to a different value. The constructors taking a code alone and a code plus message still need a look, to confirm they accept the constant unchanged. The message arguments from `Messages` stay as they are, and so does the control flow around each throw.

A test should confirm that the codes are identical to before, not just that something is thrown. On a Vector-backed collector, `add` with a non-null key, with both `before` and `after`, and with a missing `before` or `after` object should each raise an exception whose code is 0x80020005. So should `remove` of an absent element. `EnumerationWrapper` running short should report 1, and a failed `queryInterface` should report 0x80004002. A simple check that each constant equals its old literal would also catch an int-versus-long slip.